A level starts, but the day never happens. Its length, the customer types that may come and the gap between customers are not set from the level table, so no customers arrive. Outside the level menu, key presses never reach the active state. Each frame is drawn over whatever the last one left on screen. The first-visit tutorial decides whether to run from a flag in memory, not from the player's saved progress. The wanted outcome: a level runs a timed day in which customers come in steadily, keys work in every state, frames draw cleanly, and the tutorial follows saved progress.

Several problems meet here. In the timer tick, `barWidth` climbs by 25 toward `barMax` when not in demo mode, and that is all it does. Nothing spawns a customer as time passes. `initLevel` sets the bronze and gold marks and `lastNote` but never sets `barWidth`, `barMax`, `enemyTypeMask` or `crossfadeTime`, so the day has no length and no schedule. The level table in the data builder already holds eight ints a level, and columns 3 to 5 are free. I'll define them there as the day's length in seconds, the mask of customer types (bits 0..9 for types 5..14, as `createRandomUnit` reads them) and the seconds between two customers. Then `initLevel` reads them through `getLevelValue`, scales the times to milliseconds, resets `barWidth` to 0 and opens every order and site family by setting `fogMask` and `bitmask` to -1.

For the arrivals, I spawn inside the branch that advances `barWidth`, whenever the new value is a multiple of `crossfadeTime`. The step is 25 ms and `crossfadeTime` is a whole number of seconds times 1000, so the modulo lands exactly on each interval. Because the increment comes before the test, nothing spawns at time 0. Because the branch only runs while `barWidth < barMax`, nothing spawns once the day is over. I guard against `crossfadeTime` being 0 so that a level with no interval set doesn't divide by zero. I prefer this to keeping a separate countdown field: `barWidth` is already the day's clock, and deriving arrivals from it keeps them in step with pause and demo mode for free.

The tutorial test uses `tutorialSeen`, a static boolean that lives only in memory, in both the reset branch and the state-0 setup. I'll drop the field and test `playerStats[26] == 0` in both places, so the decision follows the player's stats. I should confirm that slot 26 is the one written when the tutorial finishes, and that nothing else in the project still refers to `tutorialSeen`. In the same non-tutorial state-0 setup, after `markReachable(false)`, I'll call `computeRewards()` so the player's units and the cursor are placed on the base, as at the start of a turn.

For input, the soft-key refresh builds the left soft key but never moves the focus. I'll set it to `anchorNode` for states 0 to 3, where the level menu's strip should hold it, and to the root (0) for every other state. The root then lets keys fall through to the state itself, as `processKey` returns false. The `isValidNode(anchorNode)` guard covers the case where the strip hasn't been built yet.

For painting, `paintFrame` starts straight with `drawBoard`. The stage background is missing art, and that art is currently a fully transparent 3 by 3 image, so nothing covers the previous frame. I'll fill the screen with black first. I'll also make the missing-art image plain opaque grey in the data builder, so that anywhere a picture should be drawn, a mark shows instead of nothing.

A test should pin down the following. With the table's defaults of 60, 1 and 8, a day that runs its full length spawns a customer at each 8-second mark and none at time 0. `barWidth` stops at `barMax`. A `crossfadeTime` of 0 never spawns. A fresh state-0 entry outside challenge mode runs the tutorial setup only while `playerStats[26]` is 0. States above 3 put the focus on the root. The frame is black wherever the board doesn't draw.